In the user signature screen, the success checks on server responses compare `msgTypeVal` to 1 by reference instead of by value. Whether a successful response is treated as success should depend only on the value the server returned. The checks for loading the signature name list, inserting a signature and checking signature upload need to be fixed.

In `FragmentUserSignature`, three handlers test success with `commonCallResponse?.msgTypeVal === 1` or `callResponse?.msgTypeVal === 1`. These are `renderResponseGetSignatureNameList`, `renderResponseInsertSignature` and `renderCheckSignatureUpload`. Because of the safe call, the left side is a nullable value, so `===` compares identity of boxed integers rather than their values. That it works today probably only comes from small-integer caching on the JVM, and the compiler warns about identity equality on numbers. Structural `==` says what is meant and still handles a null response, because `null == 1` is false and the else branch runs as before.

The fix is to replace `===` with `==` in each of the three conditions. The branch bodies stay as they are, including the `!!` dereferences that come after the check. Other render methods in the file, or other fragments, may use the same pattern and are worth a quick search. A test should feed each handler a response with `msgTypeVal` of 1 and check that the success path runs, and feed it a null response and a non-1 value and check that the failure path runs.